The downloads list code is noisy and hard to read. It casts every `findViewById` result explicitly even though the method already returns the right type. It also passes a bare number to `setSoftInputMode` when the rename field gains focus, so a reader can't tell what keyboard behaviour is meant. The same habits, redundant casts, magic numbers and pointless local copies, show up across the app's fragments and receivers. I want this cleaned up so the code says what it does, with no change to how the app behaves.

In the downloads adapter, the `DownloadViewHolder` constructor casts each view lookup to `TextView`, `ProgressBar`, `ImageButton` or `ImageView`, and the rename dialog casts its `ClearableEditText` the same way. `findViewById` is generic and infers the target type from the assignment, so these casts add nothing but clutter. Dropping them leaves the types checked the same way at the assignment. One risk is a declared field type that doesn't match the layout. That fails at runtime with or without the cast, so behaviour stays the same.

The focus listener on the rename field calls `setSoftInputMode(5)` on the dialog window. Value 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I'll use that constant and import `WindowManager`. The flag stays the same and the keyboard still appears when the field gains focus. I'm choosing the named constant over a comment beside the literal because the constant can't drift out of sync with the code.

The same cleanup applies to the other files. `DownloadSuccessReceiver`, `ActionHandler` and `BrowserFragment` lose their redundant casts. The `SDK_INT >= 19` checks become `Build.VERSION_CODES.KITKAT`. Locals that only alias a field (`url`, `videoUrl`, `prevDialog`, `fragment`, the shadowing `hdVideoUrl`) go away. The unused media-scan `Intent` in `scanMediaFile` goes too, since `MediaScanner.scanFile` does the scan. None of this should change behaviour, so there's no new unit test to write. The real checks are that the project compiles with no unchecked-cast or unresolved-type errors. Opening the rename dialog should still bring up the keyboard, and the download list rows should still bind their views.